TripManager no longer fits the helpers and beans it depends on. Several of them have been renamed or reworked: the trip-path helpers, the time-zone converter, the write listener callback, the payload encryption call and the tagged logger. The Gson builders also use short, unclear method names, so nobody reading the code can tell what they configure. Beyond that, the device settings attached to each trip should report which motion sensors the phone has, whether motion/fitness permission is granted, the stored permissions, and whether the device is secured. They should no longer report generic feature toggles and a device-state string. Trip recording, summary writing and upload must keep working.

Today the constructor builds its paths with FileNames.getTripTrailsPathForFile and getUnencryptedTripPathForFile. Trip info conversion calls DebugLog.convertTimeToZone for each timed event's start and end. The summary writer's anonymous FileManager.WriteListener overrides onComplete. Commit encrypts research diagnostics through CryptoManager.INSTANCE.encryptPayload and logs JSON failures with DiagnosticLogger.logTaggedError. Those helpers now go by getTripTrailsPath, getUnencryptedTripPath, convertTimeZone, onWriteComplete, encrypt and logTagged. I update each call site and keep its arguments. The timed events still use the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" with the default zone ID. The listener still removes itself and nulls pendingWriter. Encryption still passes finalTripData and 2. A failure there still leaves the research diagnostics at their previous value. I still need to check that logTagged with two arguments logs at a level appropriate for a caught JSONException.

The two Gson builders, in commit and in fetchFilteredGeopoints, chain calls named c() and i(...). What they do is unclear from reading them. The replacement in TripUploader spells the same setup out as disableHtmlEscaping().setExclusionStrategies(...).create(), and I mirror it here. The trip JSON keeps the JsonExcluded filter, and the geo points keep JsonIncluded, as the existing comment says. Matching TripUploader matters. The summary file and the uploaded JSON should serialize the same way, though TripUploader's backslash replacement does not depend on HTML escaping.

The real content change is collectDeviceSettings. It currently fills a FeatureSupport with device-supported, location, motion, sensors and background flags, phone-state permissions and a device-state string. The wanted record is a SensorConfig instead. It holds accelerometer, barometer, gravity and gyroscope availability from DataStore, each stored as 1 or 0 as the method's doc comment promises. It also holds the stored permission samples from loadStoredSamples, and security as 1 or 0 from DebugLog.isDeviceSecure. I could add sensor fields to FeatureSupport and keep the old flags. I don't, because the consumer wants the sensor shape, and a mixed bean would send fields nobody reads. The caller that stores the return value has to take the new type. I'll check wherever the trip info holds it, along with any JSON exclusion annotations on that field.

One edge case is motion/fitness permission. I derive it from EngineStartupChecks.getActivityPermissionError(context) == null, so no error means granted. That makes it a boolean rather than the 1/0 ints used elsewhere in the method. I need to confirm the setter and the serialized field really expect a boolean, or the payload shape differs from the other flags. The local variable stays named featureSupport, which is harmless.

Outside this class, TripUploader now calls TripManager.isValidTrip where it used getTripInfoForPayload. That static method has to exist under the new name with the same boolean meaning: false means the trip gets deleted. I'll look for remaining uses of the old names across the project, including other WriteListener implementers, since the interface method changed.

Tests should pin down the following. collectDeviceSettings maps each sensor's availability to 1 or 0 and security to 1 or 0. Motion/fitness permission is true exactly when getActivityPermissionError returns null. The permissions come from the stored samples. Timed event times come out converted to the default zone in the given pattern. The summary write listener detaches and clears pendingWriter on completion. The commit JSON excludes JsonExcluded fields, and the geo points include only JsonIncluded ones. Characters like '<' and '&' stay unescaped in both.